The pattern/palette panel code is hard to read and maintain because it refers to reactive types and adapter helpers by unclear short names such as `io.reactivex.a_2`, `itemCount()` and `refreshItems()`. The same unclear names appear in the sibling panels, including the face paint, eyeliner and face contour ones. I want these references to use the standard RxJava type names and clear, conventional adapter method names, consistently across the panels. Behaviour must not change: loading order, the pattern-button visibility rule, selection fallback and orientation handling should all work exactly as before.

Today `OneBrandPanelBase` declares `initAndLoadPatterns`, `logTryoutEvent` and `loadPatternListWithSelection` as returning `io.reactivex.a_2`. It builds its deferred steps with `a_2.b(...)` and ends them with `a_2.b()` for an already-completed result. In practice these are Completables: `logTryoutEvent` clears the pattern adapter and loads the SKU's patterns. It then moves to the main thread and chains a deferred block that updates the pattern button, the sub-menu adapter and the main menu recycler. The adapter calls are just as unclear. `itemCount()` drives both the button visibility and the empty check in `refreshPatternsIfAny`, and `refreshItems()` rebinds after an orientation change.

The problem is only naming. A reader cannot tell that `a_2` is RxJava's Completable, that `e_2` elsewhere is CompletableSource, or that `io.reactivex.b.f` is the functions Consumer. That makes the operator chains hard to reason about. The adapter helpers also diverge from the RecyclerView conventions the rest of the code follows. I plan to rename in place: `io.reactivex.Completable` for the return types and factory calls, `getItemCount()` for the count, and `notifyItemsChanged()` for the rebind. I will not add wrapper methods or aliases, because a second layer of names would leave two spellings for one thing. The chained operator calls such as `.f()` and `.b(...)` keep their current form, so the sequencing stays byte-for-byte the same and I don't risk changing semantics.

Every rule stays as it is. The pattern button becomes INVISIBLE (4) when the count is `<= 1`, so zero or one pattern hides it but it still takes layout space. `loadPatternListWithSelection` sets the palette from the selected color item, runs `logTryoutEvent`, then selects the found index, or position 0 when the index is not `> -1`. `refreshPatternsIfAny` still skips selection when `size` is 0, so it never reads a missing selected item. In the orientation path, the main recycler's adapter is still set to null before the orientation change and the rebind, and restored afterwards, so every holder rebinds.

These names are shared, so the change cannot stop at this file. Sibling panels that declare methods returning these types must switch types at the same time: `prepareTemplate` in the face paint panel, `onStart` in the eyeliner panel, and `saveColors` in the face contour panel. Their imports move to `CompletableSource` and `io.reactivex.functions.Consumer`, including the casts on lambdas passed to subscribe. The related helper renames also go through in those files:
- `isSelected` becomes `isItemSelected`
- `getEffectCtrl().newSettingBuilder()` becomes `getApplyEffectCtrl().newBuilder()`
- `markDownloadUse` becomes `setupIntent`

The adapter classes probably need their method declarations renamed to match `getItemCount` and `notifyItemsChanged`. I still need to check whether `getItemCount` already exists there as the RecyclerView override, so I don't end up with a clash or a duplicate.

I will check the remaining callers of the old names across the project before finishing, since any one I miss breaks the build rather than behaviour. That is also the main safety net: if the rename is incomplete, compilation fails loudly.

Tests should pin down the visible behaviour the renames pass through. The pattern button should be INVISIBLE with zero and one pattern and VISIBLE with two or more. Selection should fall back to position 0 when the current SKU's pattern is missing. The view updates in `logTryoutEvent` should run on the main thread after the patterns load. Changing orientation should rebind the palette items, and an empty palette list should leave selection untouched.